When a bean call traced by TracingInterceptor throws, the trace id set up for that call is never cleared. The stale id then stays attached to whatever later work runs in the same context, so its log entries are misattributed. The trace has to end whenever the call ends, whether it returns normally or throws, for both home and remote invocations.

Today both invokeHome and invoke follow the same path when tracing is active. They log entering, call getNext().invokeHome(mi) or getNext().invoke(mi), log exiting with or without the result depending on LogManager.logArgsForTracing, and only then call LogManager.removeTraceId(this). If the downstream call throws, control skips both the exiting log and the removal. The trace id is probably kept per thread or per context inside LogManager, so it lingers and bleeds into the next call, which is likely why the problem is intermittent.

I'll wrap the downstream call and the exiting log in a try and put removeTraceId in a finally, in both methods. The exiting log stays inside the try, because logging an exit with no result after an exception would be misleading. I'm not adding a catch-and-rethrow. The exception should propagate unchanged, and logging it is a separate concern. The else branch, which runs when tracing is off, stays as it is. A test should make the next interceptor throw from both invoke and invokeHome. It should then assert that the exception still reaches the caller and that the trace id is gone afterwards, and it should also cover the normal return path.